Sheet dialogs should open fully expanded, with their peek height equal to their content height, and dragging a sheet hidden should close the dialog. The show listener currently relies on a local sheet dialog type and calls with unclear names. It should use the standard Material bottom sheet dialog and behavior so this stays readable and maintainable.

When the dialog is shown, BottomSheetShowListener finds the design_bottom_sheet FrameLayout and gets its BottomSheetBehavior. It then calls K(3), J(height, true) and w(DialogSheetCallback(dialog, 1)). From the arguments, these probably mean: set the state to expanded, set the peek height with animation, and register a callback. The names don't say any of that, and the dialog type is the local sheet.SheetDialog. I'll switch to Material's BottomSheetDialog, imported under the alias SheetDialog so the rest of the file keeps its name. I'll write the calls as state = STATE_EXPANDED, setPeekHeight(height, true) and addBottomSheetCallback. I choose addBottomSheetCallback over a setter so callbacks registered elsewhere are not replaced.

For this to compile, DialogSheetCallback has to be a real BottomSheetCallback that dismisses the dialog on STATE_HIDDEN. Other uses of sheet.SheetDialog still need a look. A missing sheet view is already handled by the null-safe let. The height is measuredHeight, read at show time after layout. A test should show a dialog and check three things: the state is expanded, the peek height matches the content's measured height, and hiding the sheet dismisses the dialog.